The screen tests repeat the same helpers in several places. The add-listing test, the account steps and the project steps each have their own code to find a view by its text, type into fields, read texts and errors, wait for the result dialog, answer a screen started for a result, drive the file picker, and sign a user in. These copies have started to differ. For example, one text lookup returns null and another asserts. Fixing one copy leaves the others as they were. The screen tests should share one set of steps, so that every test behaves the same and a fix reaches all of them.

Today AddPropertyActivityTest carries a whole toolbox of private-ish public statics. There is a recursive `find` that matches a TextView with `contentEquals` and returns null when nothing matches. There are two `type` overloads (by id and by tag), `text` and `error`, and `awaitDialog`, which spins `Calls.await` until the latest dialog shows a `titleTv` and then returns that title. There is an `answer` that takes the next activity started for a result, checks its class, builds it with Robolectric, runs the caller's steps on it and feeds the result back. There is also `idle` for 100 ms of the main looper. `photos` grants storage and camera permissions, writes little files into the pictures directory and drives `FilePickerActivity` by the tags "files" and "done". `signedIn` calls `ServicesFactory.signUpAll1` with a long argument list and then writes the user into `Prefernces` field by field. AccountSteps and ProjectSteps hold their own versions of much of this, including two identical reflective resets of `Prefernces.sharedPreferences` under different names.

The need is one shared place for these steps. A common `Steps` class in the backend test package is the natural home, because `Calls` and `Backend` already live there and every screen's test can import it statically. I would not keep this test's copies and point the others at them. A listing test is the wrong owner for sign-in and file-picker logic, and AccountSteps and ProjectSteps would then depend on an unrelated test class.

In this test I replace the local helpers with static imports of `allowFiles`, `answer`, `error`, `idle`, `pickFile`, `resultDialog`, `text` and `type`. Each `awaitDialog()` becomes `resultDialog(false)`, and `photos` shrinks to `allowFiles()` plus `pickFile` with the button and `Environment.DIRECTORY_PICTURES`. The ad hoc `find(...).performClick()` for "Search for another location" and `Portal.click` in `addFrom` both become `Steps.click`. `signedIn` becomes `Steps.signIn` on a user from `AccountSteps.register(email, "secret", "owner")`. The imports of Looper, EditText, ListView, ShadowActivity, File IO, Gson, ServicesFactory, FilePickerActivity and Prefernces then go away.

The shared versions are not exact copies, and I need to watch the behaviour shifts. The new `find` throws an AssertionError instead of returning null, so a missing text now fails with a clear message rather than a NullPointerException. It also prefers a shown view over a hidden one. `click` idles the main looper before and after, and it taps the view itself or its nearest ancestor with a click listener, where the old code clicked the TextView itself. That should be harmless for the search link and the home button, but it is a difference to keep in mind.

Some things still need a check before I rely on them. `allowFiles` should grant what `photos` granted, which was read and write storage plus the camera. `pickFile` should still write the named files and select exactly those. I still need to confirm what `resultDialog`'s boolean means; the login step passes true and these listing screens need false. `AccountSteps.register` must register an owner through the app's factory the way `signUpAll1` did. The old user was "Sara Khan" in Islamabad, so if any assertion leans on those values I have to check that register keeps them. AccountSteps and ProjectSteps also lose their own copies and delegate to the shared steps, as other files do.

The existing tests are the check, so no new assertions are needed. The add and draft flows should still see "Property Added", "Property Drafted", "Adding Fails" and "Drafting Fails" and the same listing rows. The autocomplete answer should still fill the address and coordinates. The pictures chosen through the picker must still end up attached, and the user from `signedIn` must still be the one whose id the backend rows carry.